The UI state holders across the app (course detail, survey, store, promo code, pickup location, nutrition screen and others) declare their fields with a type named `f0_2`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the holders are, which makes the state classes and the presenters that read and write them hard to follow and maintain. These fields should be typed and constructed with the standard `MutableLiveData` from `androidx.lifecycle`, consistently everywhere they appear, with behaviour unchanged.

Today `CourseUiState` has a constructor that takes eight holders (isLoading, didShowMinovex, courseId, course, userCourse, header, sections, toolbar), each star-projected `f0_2<*>` and each defaulting to a fresh `f0_2<Any?>()`, while `mode` has no default. `getLoading()` and `headerState()` choose a slot by `mode` and cast it to `f0_2<*>`: in `DEFAULT_MODE` they return isLoading and header, otherwise course and courseId. Presenters like `CourseDetailPresenter` cast these slots to typed forms such as `f0_2<UserCourseModel?>` to read and set `.value`. It is unclear what `f0_2` is supposed to denote, and it is not a name anyone can look up in `androidx.lifecycle`.

I'd rather rename every use to `MutableLiveData` than add a typealias: an alias would keep the unclear name alive in every signature and cast. The work is mechanical but has to be complete. That means imports, constructor parameter types, default constructors, the casts in `getLoading`/`headerState`, the typed casts in presenters, and doc comments that mention the holder type, such as the one in `SurveyUiState` and in `StoreStateModel`. Any leftover reference will probably fail to compile, so a full build is the real check. I'm leaving the other unusual imports in this file alone, since they are outside this task.

Behaviour should not move. Defaults still give each instance its own holders, the mode-dependent selection is the same, and the casts in `getLoading`/`headerState` still throw if the chosen slot holds another type. Tests should confirm that `getLoading()` returns the isLoading holder in mode 0 and the course holder otherwise. They should also confirm that `headerState()` switches between header and courseId the same way, and that two default-constructed instances share no holders.